When the ad strategy's rule string isn't a valid JSON object, building the GDT ad load parameters fails instead of carrying on. A bad or unexpected rule coming from the server should not break ad loading. In that case the experiment fields should simply be left unset, the same as when no numeric "displayTime" is present. The failure should also be logged so it can be diagnosed.

In getLoadParams, when the click falls in the cover area, I take the selected strategy's rule string and parse it with Gson into a JsonObject. Then I read "displayTime" from it, and only when that is a number do I set experiment type 20 and the id. The comment already assumes the rule is a JSON object. Nothing guards the parse, though. Malformed JSON or a non-object value makes Gson throw a JsonParseException subclass, and that exception escapes the method. If the rule is null or empty, fromJson probably returns null, and then getAsJsonPrimitive throws a NullPointerException.

I'll wrap only the fromJson call in a try/catch for JsonParseException and log the message under the existing "GDTAdLoginUtils" tag. I'll start jsonObject as null and derive displayTime only when jsonObject is non-null. That one null check covers both the parse failure and the null-result case, and the existing isNumber check stays as it is. I'm not putting a try around the whole block, because that would also hide unrelated failures. I'll update the comment to match. Tests should cover a malformed rule, a non-object rule, an empty rule, and a valid rule both with and without a numeric displayTime. Only the valid rule with a numeric displayTime should set the experiment fields.